Batch-adding supplier agreement details does not actually add anything. The request items carry only a material code, so the batch call just soft-deletes the agreement's existing details and leaves the agreement empty. It should replace them with the submitted items.

Each new detail should be filled from the material master record: name, model, spec and so on. It should also keep its quantity, unit price and total, with prices stored in the same integer money form as other details.

If an item names a material code that does not exist, the call should fail. The failure message should name the bad code, and no new details should be written for that agreement and supplier.

Right now `SupplierAgreementSkuReqBO` holds nothing but `materialId`. So whatever the batch service receives, it cannot build a real detail row: there is no agreement, supplier, quantity or price to write. The existing batch test only checks that calling `addSupplierAgreementSkuBat` with an empty list succeeds and marks the agreement's current rows `is_delete = 1`. That describes a delete, not a replace.

The request BO needs `agreementId`, `supplierId`, `buyNumber`, `buyPrice` and `buyPriceSum`, and the `SupplierAgreementSku` PO needs an `agreementId` so the row is tied to its agreement. I want the per-item work in a separate single-item service, `AddSupplierAgreementSkuServiceImpl`. It looks up the material with `eMdmMaterialMapper.selectByCode` and answers "8888" / "此物料编码不存在" when it is missing. Otherwise it takes a key from `generateSupplierAgreementSkuSeq`, copies the master-data fields, and converts both prices through `MoneyUtil.BigDecimal2Long`. I could resolve materials in bulk inside the batch service instead. But a single-item service keeps the lookup and mapping in one place, and the batch path can call it item by item and stop at the first non-"0000" answer.

The batch service probably needs changing as well. After the existing delete, it should loop over `getSupplierAgreementSkus()`. On a failure it should put the code into the message, so the caller sees which item was rejected. I still need to check how it fills each item's agreement and supplier ids. In the test I set them on every SKU directly, so the test does not depend on the batch copying them down. I also need to check how the batch handles transactions. After an unknown material, the failure test expects no rows with `is_delete = 0` for that agreement and supplier, and I have to confirm what the service actually leaves behind in that case.

There are a few edge cases. A bad code first in the list must stop the loop, so the valid second item is never inserted. Price conversion must be exact: 1.50 should become 150, and 3.00 should become 300. Material fields must come from the master table and not from the request. I must also watch the order of the inserted rows, because the test reads them back by `agreement_sku_id`.

The test helper `batAdd` should take varargs of `SupplierAgreementSkuReqBO` and pass them through with `Arrays.asList`. A `newSku` helper builds an item with quantity 2, price 1.50 and total 3.00. A `material` helper inserts an `e_mdm_material` row with model "M-2" and returns its code as a string. The replace test should pin several things: the old detail is soft-deleted, exactly two active rows exist, and the first row has the right code, name "电缆", model "M-2", `buy_price` 150 and `buy_price_sum` 300. The second row should be "钢管". The failure test uses "-1" followed by a real material. It should assert `getIsSuccess()` is false, the message is exactly "物料编码[-1]此物料编码不存在", and the active count for the agreement and supplier is zero.